RoomsActivity has needless local variables that are read only once and add nothing. In shareRoomImage a local copies cacheDir, and in confirmDelete a local holds the delete-confirmation string resource. Inline them so the code reads more directly, with no change in behavior.

In shareRoomImage I copy cacheDir into a local named folder and pass that straight to viewModel.shareRoomImage with the bitmap and room. In confirmDelete I store R.string.room_delete_confirm in a local message and hand it to setMessage on the AlertDialog builder. Neither local is reused, renamed for clarity, or needed for evaluation order. Passing cacheDir and the resource ID directly gives the same arguments and removes noise. I am doing the same cleanup in DrawActivity, for the adView local and the context alias, so the style stays consistent.

The arguments must stay identical. Reading cacheDir at the call site is the same property access as before. setMessage still gets the int resource overload, not a string. The fallback path that shares a text message and the dialog's positive button handler are untouched. No test should need to change. Any existing sharing or dialog tests should still pass as they are.